The Assets accessors are named in ways that mislead readers. The one that hands back the shared BitmapFont is called as if it returned a sprite batch, and the one that hands back a GUI Drawable is called as if it returned a style. The UI panels, the cursor image, the debug overlay and the test helpers all go through these names, so every call site reads wrong. ZoomMenu adds to this with a bare number for label alignment and redundant casts. The accessors and their callers should say plainly what they deal in, with no change in behaviour.

At present ZoomMenu builds its Label.LabelStyle from Assets.getSpriteBatch(), which actually returns a BitmapFont. It gets button images from Assets.getStyle(id), which returns a Drawable taken from the GUI skin. Both labels are centred with setAlignment(1), and setSizeLabel and setCountLabel cast Integer.toString(value) to CharSequence before passing it to setText. None of this is broken. The trouble is that the names describe the wrong types, so whoever reads or extends the menu code is misled.

The root cause is in Assets. Its public accessor names do not match their return types, and the class spells out fully qualified libGDX types throughout. I am renaming the accessors to getFont and getDrawable and adding normal imports there. That also lets the block-region loop use a typed Array of AtlasRegion instead of casting each element. I am also replacing the hard-coded 720F in the font scaling with WorldUtils.WORLD_VIEW_HEIGHT, which is probably the same reference height. That needs confirming, because a different value would change font size on screen.

I could add correctly named aliases and keep the old accessors, but that leaves two names for one thing, and the misleading ones would keep being used. A straight rename is better, even though every caller has to change in the same step. Those callers are ZoomMenu, BaseControlPanel.createButtonStyle, CursorImage, the debug overlay in IsometricGame, and Editor.at in the test helpers. Anything else that calls the old names will fail to compile, which makes missed call sites easy to find. In ZoomMenu, the library's Align.center states the intent that setAlignment(1) only implied. The CharSequence casts are probably redundant because a String already satisfies that parameter. ZoomMenu also builds buttonStyle and plusStyle, which are never used, and they still need the rename to compile.

Nothing should change at runtime, and the tests should hold to that. The labels should still start at "256" and "0", stay centred, and show the new number after setSizeLabel or setCountLabel. Editor.at finds buttons by comparing each button's drawable against getDrawable(up), so a test should check that the lookup still finds the "plusUp" and "minusUp" buttons. That only works if the skin hands back the same Drawable instance each time, so that needs a look. Text drawn with the font should render at the same scale as before.